The order-list view bindings do not all look up their views the same way. Most of them, and the order-detail activity binding, go through the project's own `binding` helper package. The course order list holder is also the only one of its kind that uses a non-"required" lookup, so a missing or wrongly typed view there may be reported differently from everywhere else.

All bindings should use ButterKnife's standard lookup and click handling. A missing view should fail with a message that names the field, the same as in the sibling holders.

In its constructor, the course order list holder's binding assigns fourteen fields, from `tvOrder` through `llBottom`. Each field is resolved with `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`. That is the only reference to the `binding.ViewFinder` import. The lookup carries a field description and the expected class, such as `DelTextView` for `tv_old_price` and `LinearLayout` for `ll_bottom`. So the helper already has everything it needs to produce a useful error.

The sibling holder bindings call `ViewFinder.findRequiredViewAsType` instead, for both the regular order list and the bean order list. This holder is the odd one out. Its comment says it fills each field with the view of the matching id, cast to the field's type, which reads like required semantics. I still need to check what `findViewAsType` does when an id is absent. It probably hands back null or throws something less descriptive, and a later null dereference in the adapter would be harder to trace than an error that names the field.

The broader need is to stop depending on the project-local `binding` package for view binding. ButterKnife is already on the classpath, since `butterknife.Unbinder` is imported here. `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source view, id, description and class. So each call maps over directly, and the description strings stay identical. I could instead keep `ViewFinder` and just switch this one file to its required variant. That would fix the inconsistency but leave two parallel helper sets in the project. I prefer to align every binding on the library's helpers so the local package can eventually be deleted.

Edge cases are mostly about whether the layout really contains every id. After the switch, each of the fourteen ids becomes mandatory. If some layout variant that inflates this holder leaves out, say, `tv_wait_send` or `payTime`, binding will now throw where it may previously have tolerated the gap. I need to check the item layout used by the course order adapter before relying on this. Type mismatches matter too. `tv_old_price` must really be a `DelTextView`, or the cast fails, now with a message that names `tvOldPrice`. The unbind part of the class probably needs no change because it only clears fields, but I'll confirm it makes no `ViewFinder` call.

The same replacement has to happen in every other binding that imports from `binding`. That includes the order list and bean order list holders. It also includes `MyOrderDetailActivity_ViewBinding`, which uses both `ViewFinder` and `ViewClickListener`. There, the click listener should become ButterKnife's `DebouncingOnClickListener`, and I need to check that its callback method matches what the anonymous listeners override. After that, I'll search the project for any remaining reference to `binding.ViewFinder` or `binding.ViewClickListener` before removing that package.

For tests, I'd inflate the course order item layout and construct the binding. Every one of the fourteen fields should be non-null and of the declared type, including `tvOldPrice` as a `DelTextView`. A second case should bind against a view tree missing one id, such as `tv_order`. It should assert that the failure names `'tvOrder'`, which pins down that this holder now uses required lookups like its siblings.